The local variables in the drawer grid-size handler have misleading names. A plain local holding a computed cell size is called mTempPort, and another local is called mAppIconSizePx, so both read as if they were member fields. This makes the icon-scale calculation hard to follow. The locals should be renamed to say what they hold, using the same naming convention as the rest of the settings code, with no change in behaviour.

When a new drawer grid size is picked, the handler gets the DeviceProfile and works out a cell width from numPicker2 and a cell height from numPicker1. It then shrinks the scale when the width falls below the icon size, or when 0.8 of the height does. If the scale ends up under 100, it stores it as "ui_drawer_icon_scale". The Point holding that cell size is called mTempPort. The name hints at a field and a temporary portrait value, but it is just the cell size. mAppIconSizePx is a local copy of profile.iconSizePx. The "m" prefix belongs to fields, so both names mislead.

I'll rename them to cellSize and iconSizePx. The other renames going in alongside this mostly follow the same pattern of dropping "m" from locals and replacing names like b1 or holder1, while the TemplateList field gains an "m" to become mTemplateList. A pure rename is the right scope here. The arithmetic stays exactly the same, including the 0.8 factor and the order of the two checks, so behaviour is unchanged. Both names are local to the lambda or listener, and I'll make sure cellSize and iconSizePx don't shadow any field in scope. The existing build and any drawer settings checks are enough to verify it.